The Robolectric test environment doesn't look like a real device in two ways. Settings.Secure holds no ANDROID_ID, so the logs the app sends come out with no device identifier. Binding the Google Play services advertising-id service is also treated as possible. Every test should start with a device ID set, and binding that service should fail the way it does on a device without Play services.

TestSupport.setUp currently only resets the AdHelper flags (dialogShown, nativeAdShown, fullscreenShown) before each test. The log senders put the ANDROID_ID into every log line, and Robolectric leaves that setting empty, so tests that check log lines (for example through StandInServer.logLines) see a missing ID where a real device always has one. The advertising-id lookup probably binds "com.google.android.gms.ads.identifier.service.START". On a device without Play services that bind fails, but Robolectric does not reproduce that failure unless told to.

I put both facts into the shared setUp, not into each test class, because StartupTest and MainScreenTest, along with the others, already call TestSupport.setUp() in their @Before. I get the Application from RuntimeEnvironment. I write a fixed value, "standin-device", through Settings.Secure.putString so that tests can assert against it exactly. I mark the advertising-id action unbindable with shadowOf(app).declareActionUnbindable. That way the code path that fails to get an advertising ID runs in every test, and nothing hangs waiting for a service connection. This needs an android.provider.Settings import. Tests should confirm that every log line carries the device ID and that the failed bind does not crash anything.